When the series request gets an answer that is not a usable list, such as the error the server sends for wrong credentials, the app still overwrites the series cache on disk with that body. The next start then loses the series that were cached before. An error or empty answer should leave the existing cache file untouched. Also, if the activity is already destroyed when the response arrives, the body should still be read and closed and the series loading state should still clear, so nothing is left open or stuck.

Today SeriesCacheCallback copies the response body into a temp file, deletes vod_series_cache.json, renames the temp file into its place, and only then parses it with gson. The empty-result check comes after the rename. So an error body, or a body that parses to an empty or null list, has already replaced the good cache by the time the code decides to "keep the previous cache". My fix is to parse straight from the temp file and move the delete-and-rename inside the list.isNotEmpty() branch. Only a parsed, non-empty list then becomes the cache. If gson throws on a non-array body, the exception path is taken before any rename, and the old file stays as it was.

The second problem is how the work starts. lifecycleScope.launch(Dispatchers.IO) on a destroyed activity's scope never runs its body. The response body then never gets closed and the loading flag is never reset. CoroutineStart.UNDISPATCHED makes the block start at once on the callback thread, which is probably an OkHttp worker, so the blocking copy stays off the main thread. I still need to check that the flag reset sits in a finally block or similar, so that it runs even when a later withContext to the main thread is cancelled.

A test should write a known cache file, start the activity with bad credentials so the stub answers with an error, and wait for isLoadingSeriesCache to go false. Then it asserts that the file's contents are unchanged. That pins down both the flag reset and the cache staying intact.